Our custom serializers, among them the ZonedDateTime and File ones, build their serial descriptors by calling an unclearly named helper, i_2.a, from the sp package. Nobody can tell from the call what kind of descriptor it makes. They should use the standard kotlinx.serialization primitive descriptor factory instead, so the code reads clearly and depends less on internal helpers, with no change to serialized output.

Right now ZonedDateTimeSerializer sets its static descriptor to i_2.a("ZonedDateTimeWithInstantSerializer", d_2.g_2.a). The only import of sp.i_2 is there for that one call. The class writes the instant as epoch milliseconds, so the descriptor is probably a primitive one with a long kind. The helper's name gives no hint of that. The library already provides SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes a serial name and a primitive kind, and that matches the argument shape here. I'll call it directly with the same name string and the same d_2.g_2.a kind, and drop the sp.i_2 import. I keep sp.d_2, because the kind still comes from it.

I'm assuming i_2.a is a thin wrapper around PrimitiveSerialDescriptor. I still need to confirm it doesn't add extra checks or annotations. Otherwise the swap could change the descriptor's equality or metadata. The same rewrite applies to FileSerializer, which uses d_2.i_2.a as its kind. Other serializers that import sp.i_2 need the same cleanup. A test should check that the descriptor's serialName and kind are unchanged, and that round-tripping a ZonedDateTime still gives the same instant.